The phone camera in the game's phone page can only be tested on the path where it opens. When the camera refuses to open, or the engine's library has no camera at all, the page should show a clear error and the camera state should be cleared. None of this can be tested today. The test base needs a way to make the camera fail, so those paths can be covered.

Right now the shadowed CameraEngine.nativeOpen records "open " plus the facing into calls and always returns true. So every test sees the camera open. There is no way to drive the two failure paths the phone camera has to handle. One is the native side saying no. The other is the native method not being linked, which the app probably meets as an UnsatisfiedLinkError when the library is built without a camera. I want a PhoneCam test that checks each of these reaches the page as its own phonecam:error message, and that the UI's phoneCam flag goes back to false.

I'll add a public static Boolean cameraOpens to the base, next to calls. A boxed Boolean gives three states. True opens, false makes nativeOpen return false, and null makes it throw UnsatisfiedLinkError("nativeOpen"). That last case copies what a missing native symbol does at runtime, which is more faithful than a separate flag. The call is still recorded before the outcome is chosen, so tests can still assert the attempt. The sandbox keeps statics between tests, so resetEngine must set cameraOpens back to true next to calls.clear(). If it didn't, one failing test would quietly break later ones. The class comment should explain the field, including what null means.